The activities and list adapters still wrap nearly every findViewById call in an explicit cast to the widget type: Toolbar, CardView, ImageView, TextView, LinearLayout, ImageButton, SeekBar, ViewGroup and so on. findViewById now infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings that bury the warnings that matter. Please clean them out across the app, starting with the blind control screen, so the binding code reads uniformly. Runtime behaviour must not change.

In BlindControlActivity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers the secondary toolbar, the image card background, the image and value text, the seven LinearLayout containers for the three blind layouts, and the per-type ImageButtons and SeekBars looked up inside those containers. Later, mViewGroup is set from android.R.id.content the same way. Each of these assigns straight into a field with a concrete type. With the generic findViewById signature, the compiler infers T from that field type, so the casts add nothing. The IDE flags them all, and they make the long blocks of lookups harder to scan.

The fix is to drop the cast and let inference do the work. I'm not adding typed helper wrappers or switching to a view-binding mechanism. That would be a far larger change to layouts and build configuration for what is a readability cleanup. The field declarations already carry the type information, and the platform method is built to use it. The sibling screens use the identical pattern: FanControlActivity, LoginActivity, RoomListActivity, MainActivity, and the ViewHolders in RoomActivityRecyclerViewAdapter and CustomRecyclerViewAdapter. So I'll apply the same edit there too. CustomRecyclerViewAdapter already assigns mImage and mBeaconDataView without a cast, so this just makes the rest of that constructor consistent. Other files probably carry the same pattern and need a pass as well.

Inference only works where there is a typed target. Every call site here is a plain assignment to a field or a typed local like Toolbar toolbar. That includes the nested lookups such as mBlindPositionOnlyView.findViewById, since View.findViewById is generic as well. Where a result is passed as an argument or chained directly into a method call, the cast is still needed, and I'll leave such spots alone. I'll also leave the cast on getSystemService for the LayoutInflater. That method returns Object, so the cast is real and not redundant. Likewise the (ApplicationData) cast on getApplication() stays.

Behaviour should be identical. The compiler still emits a checkcast at the assignment, so if a layout id ever points at a widget of a different type, a ClassCastException is still thrown at the same line. Null results are unaffected too. In the switch over getBlindType, each case only looks up the controls that exist in its layout, and the other fields stay null exactly as before.

The switch's case structure and everything after the lookups stay as they are. That includes setText on mControlValue, the proximity warning inflation, and ProximitySnackBar construction. In the other files, the setup that follows the lookups also stays put, such as the swipe-refresh colours, the RecyclerView layout manager and the help button listener. I'll keep the edit strictly mechanical so a reviewer can confirm at a glance that only casts vanished, and so I don't mix in unrelated fixes like the deprecated FILL_PARENT constant.

For verification, the key check is that the project still compiles with the redundant-cast inspections clean in the touched files. Beyond that, a smoke test should open the blind control screen once for each blind type: ROLLER_BLIND, SLAT_BLIND and POSITION_WITH_ANGLE_BLIND. It should confirm the buttons and sliders bind and respond. It should also open the fan control, login, room list and main screens and scroll the lists. That proves the inferred types line up with the layouts. There is no new logic to unit-test, so I don't expect to add tests, only to rely on the build and existing instrumentation if any.